Our CLOB implementation only partly supports the JDBC Clob interface. Callers cannot write into a value at a position, obtain a positioned writer or ASCII output stream, read a slice as a character stream, truncate the value, or free it. Also, text written through a pending stream does not show up in reads such as length, substring, search or the ASCII stream until something else syncs it, so reads can return stale data. We want the write and lifecycle methods JDBC defines to work, and every read to reflect writes made so far. Writes should overwrite in place, leaving characters after them intact, matching the BLOB behaviour.

Right now JSQLClob keeps its value in text, plus two write buffers, byteBuffer and charBuffer, that syncText folds into text. syncText replaces text completely: it takes charBuffer if present, otherwise byteBuffer decoded with the platform default charset. None of getAsciiStream, getSubString, length or position calls syncText first, so anything written through a buffer is invisible to them. The JDBC 4 methods getCharacterStream(long, long), setString in both forms, setAsciiStream(long), setCharacterStream(long), truncate and free are missing.

The first fix is ordering. Every read path calls syncText before it checks text for null. In position I place the call after the argument checks, so an invalid start or null searchstr still returns or throws without touching state. The second fix is semantic. A positioned stream should overwrite part of the value, not replace all of it. So syncText remembers the previous text, and when the previous text is longer than what the buffer now produces, it appends the tail past the buffer's end. The BLOB's flushBuffer is being changed the same way, copying the written bytes over the start of data, so the two types behave alike.

To make positioned streams work with that start-of-text model, I seed each new buffer with the text before the position. Whatever the caller then writes lands at the position, and syncText preserves the rest. A shared helper, textBefore, checks that the position is positive. It syncs any pending buffer and then drops both buffers, so only the newest writer is live, mirroring setBytes on the blob side. It returns the prefix with its length set to position minus one. If the position is past the end, StringBuilder.setLength pads with '\0', the character equivalent of the blob growing with zero bytes. I prefer seeding over storing an offset alongside each buffer, because syncText and the read paths stay simple and the seeded buffer already holds the correct prefix.

setString builds on textBefore. It appends the requested slice of str, then re-appends whatever part of the synced text extends beyond the new length, and returns len. The single-argument form delegates with offset 0 and the full length. setAsciiStream seeds a ByteArrayOutputStream with the prefix encoded by getBytes, which uses the default charset, the same one syncText decodes with. setCharacterStream seeds a CharArrayWriter. truncate syncs, drops the buffers, and cuts text only when len is shorter; otherwise it leaves the value as is. free clears text and both buffers, after which reads behave as if there is no value. getCharacterStream syncs, returns null when text is null, and otherwise wraps getSubString, reusing its position check and clamping. The int cast on length matches getSubString's signature.

The header comment on the buffers needs updating to say that the buffer goes over the start of text. Probably some other code also creates or reads these buffers, such as an existing no-argument stream getter or setter. That still needs a look, so that it interacts sensibly with the helper discarding buffers.

Tests should pin down several behaviours. Writing "XY" at position 2 of "abcde" gives "aXYde". setString past the end pads with '\0'. Writing through setCharacterStream(3) and then calling length or getSubString shows the new content with the original tail kept. Starting a second writer makes the first stop contributing. truncate to a shorter and to a longer length, and free followed by length returning 0. Position values of zero or below throw. getCharacterStream returns the same characters as getSubString. ASCII-stream tests should use ASCII content so that the default-charset round trip is not a factor.